The QR codes tests open SecondaryActivity directly with a hand-made intent carrying proceso 11, and the codes-without-guard tests build CodigosSinGuardiaActivity with no intent at all. Neither goes through the way a person actually reaches these screens: signing in, landing on the main screen, opening the credential menu and tapping an entry. The QR list's pull-to-refresh is also untested: refreshing after every code is gone should show the empty text, and refreshing with the server down should show the error dialog. Both screens should be entered the real way, and both refresh outcomes should be covered.

Right now QrCodesTest's setup builds SecondaryActivity from a bare Intent with "proceso" set to 11. CodigosSinGuardiaTest builds its activity with no intent. So neither test checks that the credential menu actually starts these screens, or what it passes them. If MainActivity's menu stopped opening the QR screen, or started it with different extras, both suites would still pass.

I want the intent the app itself produces. The path is LoginActivity with "ana" and a password typed into username and password, then a click on login_button, and a wait until it starts something. That started intent goes into MainActivity. I wait for main.config to load, then click the codigo menu item through shadowOf(main).clickMenuItem and tap the requested button on main.menuDialog. The intent MainActivity starts next is the one the screen under test is built from. The stub server needs a fraccionamientos record with fraccQR set and a usuarios record for "ana", so login and the config load can succeed. Both suites need this same walk, so I put it in a public static helper on QrCodesTest that takes the server and the menu entry id. CodigosSinGuardiaTest then calls it with buttonCodigosSinGuardia and QrCodesTest calls it with buttonCodigosQr. A shared base class would also work, but a static method is the smaller change.

There is one snag, and VisitasTest hits it too. Every preference key resolves to the same empty key. The last session value stored there is a String, and the codes screens read the household ids with getInt, which throws a ClassCastException in this checkout. That is a separate problem and I am not fixing it here. To get the screen open, I clear App.getPreferences() after the menu opens and before the entry is tapped, so the ids read as 0. That matches the idFraccionamiento and idVivienda of 0 already in the stub records. I document this in the helper's comment so the workaround is not mistaken for intended behaviour.

Next is the refresh coverage. The screen sets a listener on its SwipeRefreshLayout. Robolectric does not give me a reliable way to drive a pull-down gesture, so I read the layout's private mListener field by reflection and call onRefresh. That is the same callback a real pull fires. It ties the test to an androidx internal field name, which is a cost, but it stays local to one small helper.

The new test first waits for the two seeded rows. It then deletes QRPedro and QRGas on the server with raw DELETE requests to the codigo/qr path and expects a 200 for each, so the data really changes behind the screen. After a swipe, the list should reach zero rows and textViewEmpty should be VISIBLE. Then I stop the server and swipe again. The latest dialog's android.R.id.message should eventually read codigos_qr_error_obtener. Because the load is asynchronous, that check goes through await and also tolerates there being no dialog yet.

Some things still need a look: that MainActivity exposes config and menuDialog where the test can reach them, and that the menu's buttons carry the ids I pass. The class comments in both suites should now say the screens are entered from LoginActivity, not that there is no session.